In the game quiz screen fragment, two view fields have names that mislead readers. The image view that plays and pauses the question audio is called `fab`, yet it is not a floating action button. The spinner shown while audio loads is misspelled `audiopregressbar`. Anyone reading the playback code has to work out what these fields really are, and the typo makes search harder. The wanted outcome is field names that say what each view is, with no change to how the screen looks or behaves. This is part of a wider cleanup of unclear view names across the app.

Today the fragment keeps a reference to the view with id `R.id.button` in a field named `fab`. It uses that view as the audio play/pause control. The click listener calls `playSong()` when `audio_url` is non-null. `playSong()` swaps the icon between `ic_play_button` and `ic_pause`, hides the view and disables it while the player prepares, and restores it in `onPrepared`, in the error listener and in the catch block. The seek bar change listener and `clearMediaPlayer()` reset the icon to `ic_play_button` as well. The loading spinner bound to `R.id.audio_progress_bar` sits in `audiopregressbar` and is toggled in the same places. These are the only problems: one name implies a Material floating action button the layout does not probably contain, and the other is a spelling slip.

I want names a reader can match to the behaviour at a glance. For the button, `playbutton` follows the lowercase, run-together style the class already uses for fields such as `recoptionsview` and `audioplayerlayout`. For the spinner, fixing the typo to `audioprogressbar` is enough. I could rename the layout ids too, for example turn `R.id.button` into something more specific. That would widen the change into XML and any other code that shares those ids. It would also risk a mismatch between layout and code. So I leave the ids alone and rename only the Java fields. I also skip camelCase here. Mixing conventions inside one class would be worse than staying consistent with its neighbours.

Because these are package-private instance fields, I need to be sure nothing outside the class reads them. The fragment holds `GameQuizActivity` as `quesActivity`, and it is worth a quick check that the activity never touches `fab` directly. A compile will catch any missed reference, since the old names will simply stop resolving. Inside the class every use has to move together. That covers the declaration, the `findViewById` assignment, the click listener, the seek bar branch, every visibility and enabled toggle in `playSong()` and its callbacks, and the null-guarded reset in `clearMediaPlayer()`.

The null check in `clearMediaPlayer()` matters. That method can run before `onCreateView` has bound the view, or after it, so the guard `if (playbutton != null)` has to keep exactly its current shape. The listeners and the error path run on the main thread, and the toast is still posted with `runOnUiThread`. Renaming does not change any of that. No string, resource or condition changes, so the re-enable paths that let users retry playback stay intact.

The same cleanup spreads to sibling classes. `GameFragment`'s `linerlayout` becomes a name tied to `new_game_layout`. `PhoneActivity`'s `continuee` becomes `btcontinue`. `NotificationsActivity`'s `continueshoppingbutton` becomes `homebutton`. The typos in `CourseActivity` are fixed, and the tab text view in `QuizCourseActivity` gets a clearer name. I keep each rename local to its own class.

No new behaviour means no new unit test is strictly needed. The check that matters is that the project compiles and the quiz audio flow works as before. Tapping play should show the spinner, hide and disable the button, then show the pause icon once prepared. Tapping again should stop playback and restore the play icon. An unreachable URL should bring the play button back and show the error toast. An instrumented test that asserts these visibility and enabled states around `playSong()` would guard the renamed fields against future slips.